The module doesn't compile: the alignment code sets horizontal and vertical gravity with Kotlin property syntax, and the container view doesn't expose those as properties. It needs to build again, and the alignment behaviour for both axes, including right-to-left flipping, must stay exactly as it is.

Right now the default applier assigns `container.horizontalGravity` and `container.verticalGravity` from a `when` over `model.horizontalAlignment` and `model.verticalAlignment`. Both assignments sit behind a guard that skips FILL. The container is probably a `LinearLayout`, which offers `setHorizontalGravity` and `setVerticalGravity` but no matching getters. Kotlin only creates a synthetic property when there is a getter, so these assignments don't resolve. The fix is to call the setters directly and leave every `when` branch as it is. I won't fold this into a single `gravity` assignment: that would overwrite the other axis and change behaviour, while the per-axis setters leave it alone.

The `Alignment.FILL -> -1` branch can't be reached because of the guard, so I'll keep it only to make the `when` exhaustive. `ContainerAlignmentApplier` uses the same pattern on `linearLayout` and needs the same fix. Besides a clean compile, a test should check that LEADING horizontal gives `Gravity.START`, TRAILING vertical gives `Gravity.BOTTOM`, and FILL leaves the existing gravity untouched.